The layout setup in RangeSearchField declares the node factory from ComposeUiNode.Companion.getConstructor() with an unclear type, androidx.compose.ui.node.d_2$a. Many other composables have the same declaration. The local should use a plain, recognisable function type, so these files read consistently and agree with what the companion accessor returns.

In RangeSearchField's compose method, the local `factory` has the type androidx.compose.ui.node.d_2$a. It is assigned from ComposeUiNode.Companion.getConstructor() and sits next to the materializer from v2.r_2.b(modifier). That type name is unclear to a reader. Since getConstructor is a node factory, it is probably just a zero-argument function, and kotlin.jvm.functions.Function0 says that directly. I keep the raw Function0 rather than a parameterized form, because nothing else in this block seems to rely on the element type. I'm widening only the declared type of the local, and the call itself stays the same.

The same declaration appears in LoadMoreIndicatorKt, SearchSortSheetContent, ImageStripKt, IntervalSliderKt, the picker classes and the section composables, so I change them all together. I still need to check that any later uses of `factory`, such as passing it when the node is created, accept a Function0. A compile of every affected file is the real check. The applier guard and r0_2.C() path stay as they are.